The enum behind each sub-page's analytics screen identifier is named `AppContext`. That name suggests general application state and is easily confused with Android's own notion of a context. It should be renamed so that its purpose, tagging screens for analytics, is clear wherever sub-pages report their current context.

Every sub-page, including SchoolCourseDSubCommentsSubPage, overrides getAnalyticsCurrentContext and returns a constant from an enum in com.jalladex.controller.service.analytics called `AppContext`. Here it returns SCHOOL_COURSE_DISCUSSION_THEAD_COMMENTS. The enum lives in the analytics package and is only used to label screens for tracking, but the name reads like a general app context. I'm renaming the type to `AnalyticsContext`. A type alias or a deprecated wrapper would leave two names for one thing, and Java has no aliases anyway, so a clean rename is simpler.

The rename is purely mechanical. The import and the return type change, and the constant names and the returned values stay the same. I'm keeping the odd spelling "THEAD" so that reported values don't shift. The rename has to reach every sub-page across dining, schedule, grades, exams, home and discussions. It also has to reach the abstract base that declares the method and the analytics service that consumes the enum. A full compile is the real check, and any existing analytics test should still see the same constant names.